This class is hard to read because it reaches into other types through opaque single-letter members: `lx.t`, `gm2.m`, `.o`, `y0().b()`, and a `qf1` parameter type. Readers cannot tell what the 0x200 check or the refresh call means. Make it use the descriptive names the related types now expose, such as lookahead root, node, kind set, refresh and graphics layer. Behaviour must not change.

Right now `fx1` asks `lx.t != null` to decide whether to create the `ex1` helper. It reads `((gm2) n0).m.o & 0x200` in both the constructor and `u1`. `R0()` returns `gm2` through `.m`, a refresh happens through `y0().b()`, and `h1` takes a `qf1`. The semantics are fine. The problem is that these members belong to types being renamed elsewhere: `t` becomes `lookaheadRoot`, `m` becomes `node` (of type `Node`), `o` becomes `kindSet`, `b()` becomes `refresh()`, and `qf1` becomes `GraphicsLayer`. Once those renames land, this file will not compile until every reference follows them. So I only rename. Adding accessor wrappers or local aliases would keep the old names alive and defeat the point.

`R0()` changes its return type from `gm2` to `Node`. Overrides in sibling subclasses of `ot2` and the base declaration need the same change, and callers that relied on the `gm2` type need checking. The `h1` override's parameter type must match the renamed base signature too. The 0x200 mask and its `rh2.b()` path stay exactly as they are. A test should confirm that the constructor still throws when bit 0x200 is set in the kind set, that `u1` still skips storing a different value carrying that bit, and that `ex1` is created only when the lookahead root is non-null.